The player controller binding refers to the live data type by the unclear name `b0_2`, both in its import and in the cast inside its field-change handling. Readers cannot tell what `playerErrorMessage` is. It should use the standard `MutableLiveData` name, matching the rest of the codebase.

Right now `PlayerControllerBinding` imports `androidx.lifecycle.b0_2`. In the `localFieldId` case 0 branch it casts `object` to `b0_2` as `playerErrorMessage`, then sets dirty flag bit 0 when `fieldId == 0`. The name says nothing about the type. Other files are being moved to `MutableLiveData` at the same time. Java files get a direct rename, while Kotlin files keep `b0_2` as an import alias, probably so their call sites need not change. Java has no import aliasing, so this file has to rename both the import and the cast.

The cast target is the only behavioural risk. If the object passed for field 0 is not a `MutableLiveData`, or a subclass of it, the cast fails at runtime. I still need to check that the view model exposes `playerErrorMessage` as that type. I also need to check that no other references to `b0_2` remain in this file or in its base class. A test should bind a view model and post an error message. It should then confirm that the dirty flag is set and that no `ClassCastException` is thrown.